A screen that embeds a small preview map, such as the location details view, cannot tell the map to show a particular location. Such a request often comes before the map is ready, and today it is simply lost. The screen around the map also never learns when the user taps the preview, and preview mode is fixed once the map is created. The preview should show the location centred on the map, without opening its flyout, however early it was asked for. Taps on the preview should reach the surrounding screen.

MapViewModel already has what it needs to show a location. It has addToMapAsync and select, and select takes an animate flag and a showFlyout flag. But no single entry point does "put this on the map and centre on it quietly". There is also no way to hold a request until the map exists. onMapReady only sets mapInitialized. previewMode is a read-only LiveData fixed from configName == "preview" at construction. MapScreenClickListener only calls MapScreenUtils.selectFavorite when it is enabled, so nothing above the map hears about the tap.

I'll add a showLocation(location, animate) that ignores null, adds the location and selects it with showFlyout = false. A preview has no room for a flyout, so the flyout stays closed. Requests that come early go into a pendingLocation LiveData holding a MapLocationRequest. onMapReady then replays it without animation, because the map has only just appeared. I keep the request as state and do not queue it as a one-shot event. A stored value is still there if the map is destroyed and becomes ready again, so it is probably shown again then; I still need to check that this is the behaviour the embedding screen wants. For taps I add a mapEvent of Event<Unit>, which MapScreenClickListener sets only in its enabled branch. I make previewMode a MutableLiveData so the embedding screen can switch it. The screen that uses these still needs wiring in its own file.

Tests should cover several things. showLocation(null, …) must do nothing. A request set before onMapReady must end in select with no flyout and no animation. A click on an enabled listener must fire mapEvent, and a disabled one must not.